In the activity list screen, a load-more request that fails, returns an error response, or comes back for a different page leaves the page counter advanced. The next load-more then skips a page and items go missing. The counter should stay on the last page actually loaded.

As things stand, a load-more probably increments `page` before the request goes out; the flag `b` appears to mark load-more as opposed to refresh. On success, the list is appended only when `baseResponse.getData().getPageNum()` equals `page`. A mismatch appends nothing. A non-success response only shows a toast, and `onError` only calls `super.onError(e)` and finishes the refresh/load-more animations. None of these paths undo the increment, so the counter drifts ahead of what is on screen.

I want to step `page` back by one on each of those three paths, and only when `b` is true. A refresh likely resets the page to a start value, so decrementing there would be wrong. On the mismatch path we are already inside the load-more branch, so no extra check is needed there. A test should pin down that after a failed or mismatched load-more, the next load-more asks for the same page again, and that a failed refresh leaves `page` alone.